The column table in the properties view still refers to the old WST RDB database definition type (org.eclipse.wst.rdb.internal.models.dbdefinition.DBDefinition). The rest of the modeler has moved to the DataTools connectivity and model base packages, so this class is out of step with them. Its data type and default value lists should use DataTools' DatabaseDefinition, so the column table builds and offers the same predefined types and default values against the DataTools platform.

ColumnTable fills two dropdowns from the database definition. It takes the first column in m_columnTableViewer, climbs to its table, schema and database, and calls getDBDefinition. The predefined data type list comes from iterating getPredefinedDataTypes. The default value list calls getPredefinedDataTypeDefinition(dTypeText) and then iterates getDefaultValueTypes. Both places declare the result as the WST DBDefinition, and that one import is the only WST RDB reference among the imports I'm touching. Its neighbours, PredefinedDataTypeDefinition, UserDefinedType and SQLObject, already come from org.eclipse.datatools.modelbase. So the class is half migrated, and the old import breaks it once the WST RDB bundles are gone.

The smallest fix is to swap the import for org.eclipse.datatools.connectivity.sqm.core.definition.DatabaseDefinition and retype the two locals. The method calls keep their names, so the logic stays the same. I'm not wrapping or adapting the old type, because the other code moving to DataTools uses DatabaseDefinition directly. One thing still needs a look: getDBDefinition, probably in AbstractGUIElement or a shared helper, must now return DatabaseDefinition, or these assignments won't compile. I also need to confirm that getPredefinedDataTypes still returns an Iterator of the same shape. The old case of a definition with no entry for dTypeText is unchanged. A test should check that, for a database with a registered definition, the type list holds its predefined types and the default values match the chosen type.